The SDK's static config fields have names that do not match what they hold. The init reply's contract URL lands in `serverUrl`, the contact QQ in `deviceId`, and the telephone in `packageName`. Signing keys are read from `userName`. This misleads anyone reading or extending the SDK. Every config field should be named for the value it actually carries, with callers and tests updated to match.

When a reply succeeds, ConfigCallback copies the verify and contact info into SdkConfig. Many of those fields carry misleading names. The contact info's contract URL, QQ and telephone go into `serverUrl`, `deviceId` and `packageName`. The verify info's real name goes into `gameId`. Other parts of SdkConfig are just as confusing. `userName` is used as the signing secret in WeChatAuth, HeartbeatScheduler and RedPacketInfoTask, and `channelName` holds the partner mark. Adding a comment would not fix this, because every call site would still read the wrong words. I rename the fields themselves: `contractUrl`, `contactQq`, `contactTelephone` and `fastRegister` here, and `appKey`, `partnerMark`, `channelMark` and `adid` among the init params.

The null handling in ConfigCallback stays the same. A missing verify or contact block still yields "" or false, and the fields still have no defaults until assigned. `gameKey` and `debugMode` keep their names in this pass. Whether they suit what they receive probably needs its own look. Every reference has to move with the rename. That includes CommonUtils, the signing callers, and ParamBuilder's misnamed parameters. InitTest should assert `contractUrl` after init, and RulesTest should set the renamed init params.